The message router has two concurrency problems. First, when a receiver is unregistered by another thread while a message is being dispatched to a target, other receivers registered for that target can miss the message. This shows up when a receiver's own callback causes its removal on a different thread. Second, two threads that call getInstance at the same moment right after a shutdown can each end up with a different router. Every receiver registered at dispatch time should get the message, and concurrent first calls should always share one instance. Tests should cover both cases.

Today getInterested hands back the live ReceiverVector stored in the map. Dispatch reads that vector while holding the m_receivers monitor, but it loops over it after leaving the monitor. If a receiver's callback starts another thread that calls unregisterReceiver and waits for it, the vector shrinks in the middle of the loop. The indexes shift, so the next receiver is probably skipped. My fix is for getInterested to return a new ReceiverVector holding a copy of the entries, made while the monitor is held. Removals after that point no longer affect the dispatch in progress. I could instead hold the monitor for the whole dispatch, but a callback that waits on another thread's unregister would then deadlock. Copying keeps the lock short.

For the singleton, getInstance checks s_instance and calls initialize with no synchronization, so two callers racing right after shutdown can both see null. I am making getInstance and initialize both static synchronized, which puts them on the class lock. initialize already returns early when an instance exists, so a second call becomes harmless. While in here, the dispatch thread's run loop and the receiver lookup reach through s_instance for getNextMessage, m_lock and m_receivers. They should use the enclosing router's own fields. Otherwise, after a shutdown and restart, an old router's thread could touch the new instance, or fail with a null reference. Whether shutdown itself needs the class lock still needs a look.

For tests, one registers a receiver whose callback unregisters itself from another thread and joins that thread. A second receiver is registered on the same target, and the test asserts that it still receives the posted text. The shutdown test repeats a few rounds of shutdown followed by two threads that spin until both are ready and then call getInstance. It asserts that exactly one distinct router comes out, and that it differs from the original router.